Tapping to show the next daily word in the translate screen can fail when the word list has never been loaded. That happens when the counter is not at 1 and the list is still null. The next entry should always show, whatever state the list is in.

In the click handler, after pausing TTS and calling disPlay(), the code refills dialyWords from DialyWordTable.getDialyWordList() only when num equals 1. Per the comment in the other copy of this fragment, the field starts out null because the network callback fills only its own local list. If the handler runs while num is anything other than 1 and nothing has loaded the list yet, dialyWords stays null. Any later use of it would then probably fail. The gating on num also assumes the first display always leaves num at 1, which may not hold.

The smallest fix is to also reload when dialyWords is null. That keeps the existing pattern of reloading at num 1 and reusing the list afterwards. The sibling TranslateFragment has the same check, so it needs the same guard, and I'll update both comments. A test should cover a click with num other than 1 and a null list, checking that the list loads and nothing crashes.